StickerAdapterFactory is typed against the unclear types h.b.b.j_2 and h.b.a.a_2 and exposes a(), so it is neither readable nor usable as an ordinary Kotlin zero-argument function. It should be a standard Kotlin Function0 whose invoke() builds the adapter, like the sibling factories.

Right now StickerAdapterFactory is a singleton, INSTANCE. Its a() returns a new StickerAdapter on every call, and every adapter gets the one static diff callback from StickerAdapter.getDiffCallback(). The base class and interface have opaque names, so nothing says this is a lambda. Kotlin code that expects a () -> T, such as a lazy delegate, can't take it without going through that unclear interface. The neighbouring GalleryAdapterFactory and PresenterFactory are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so this one should match.

I'll change the supertypes and rename a() to invoke(), keeping the body as it is. I won't keep a() as a forwarding alias, because that would leave a second entry point nothing needs. The constructor's super call probably passes an arity, and it needs a look to be sure it fits Lambda's constructor with arity 0. Any call sites that still call .a() directly have to be updated. A test should check three things: INSTANCE is a Function0, each invoke() returns a distinct StickerAdapter, and all of them share the same diff callback instance.